The folder label size set in the folder settings is saved but does not visibly change anything. Folder names on the desktop and dock, the editable name in an open folder, and the app labels inside a folder all stay at their default size. The setting should scale all three of them, so that choosing a size actually changes folder text.

Today FolderIcon's inflation path wires the preview background, sets the title through setTitle and builds the Folder, but never sets mFolderName's text size, so the name keeps the layout default. The setting is probably already stored and exposed by SettingData.getFolderTextSize as a multiplier. In that spot I'll set the icon's name size in pixels to the device profile's iconTextSizePx times that multiplier. That way it tracks the same base as ordinary desktop labels rather than the XML size. The icon text size is already the reference for shortcut labels, so a factor of 1 matches them.

The same setting has to reach the open Folder too. Its editable name is scaled from its own inflated size, because that header is larger than an icon label. Each item created in bind gets iconTextSizePx times the factor. A test should pick a non-default size through the folder settings screen and then open a folder. It should check that the folder icon's name and the first item are iconTextSizePx × factor, and that the header is its base 22sp × factor.